In SaveTrackStep, the local variable holding the track file's name without its last extension is called `ids`. That name suggests a collection of identifiers and misleads anyone reading how the TYPE query parameter is built. Rename it to describe what it holds. Behaviour must not change.

The loop over track files cuts `fi.getName()` at `dotIndex` and stores the result in `ids`. The comment above it already says the name without its last extension becomes the TYPE suffix, so "t1.bed" with type "X" gives "X_t1". Later, when `gprEntityDao.checkConnection()` succeeds, that value goes into `queryParamValue` under "TYPE" as `this.type + "_" + ids`. The name `ids` looks like a list of identifiers or something related to `track.getTrackID()`, which it is not. I'm renaming it to `trackFileBaseName` so it matches the comment.

The change is purely lexical. I am not touching the substring bounds, the dotIndex handling or the map key. The variable is local, so only its declaration and the one use when building TYPE need updating. No other code needs to change. Any existing test that checks the TYPE value for a name like "t1.bed" should keep passing unchanged.